The index-based method on HarmonicPattern called getPoint(int) returns an Enums$HarmonicPoint label, not a WavePoint. That is easy to confuse with getPointA(), getPointB() and similar, which return actual points. Its name should say that it returns a label. Patterns also need somewhere to keep a score for the CD leg, alongside the AB and BC scores.

Today HarmonicPattern.getPoint(int) maps an index to an Enums$HarmonicPoint. It returns null for negative indices and X for index 0. AbcdPattern, AltAbcdPattern and FiveOPattern override it with their own mappings. FiveOPattern's, for example, starts at O. Next to getters such as getPointC() that return WavePoints, the name suggests a point lookup, so I am renaming it getLabel. I am not keeping getPoint as a delegating alias, because leaving both would keep the confusing name in use. The rename has to reach every override together, since each carries @Override. Any callers of getPoint(int) elsewhere still need a look. In the same pass, FiveOPattern's allPresent becomes allPointsSet, and it reads from context rather than dialog.

Alongside abScore and bcScore I am adding a protected cdScore field, so CD-leg scoring has a home. It defaults to 0.0 until something sets it. Tests should pin each subclass's index-to-label mapping, including null for negative indices and FiveOPattern's O-first offset.